A self message cell crashes when a message has no text but does have a date. The caption should then show only the date, styled like any other date. Also, when a sender is fetched in the background, the cell can refill itself with a message it no longer shows, or keep refetching a user who never gets stored. It should only refresh when the sender is really there and the cell still shows that message.

In `buildCaption`, the builder is made from `text + "\n" + formattedDate`. In Kotlin a null `text` concatenates as the literal "null", so the string is never blank in that case. The early return never catches it, and `text!!.length` throws. The comment claiming a null text only survives when everything is blank is wrong. I'll treat null as an empty string both when building the string and when computing `fontStart`. For a null text and date "10:30" the string becomes "\n10:30" and the date spans start at index 1. The blank early return still covers the case where both parts are empty. I'll correct the comment too.

In `setViewData`, when `sender` is null, `UserInfoTask` fetches the user and the completion handler re-reads it from the realm. It then assigns whatever it finds, even null, and calls `setViewData(message)` unconditionally. If the fetch fails, that call hits the null branch again and fetches again, probably without end. If the cell has since been recycled, the old message overwrites the new one. I'll only assign and rebind when the response is non-null and `boundMessage === message`. This relies on `boundMessage` being kept current on every bind, which I should confirm. Tests should cover a null text with a date, a fetch that stores nothing, and a cell rebound to another message before the fetch completes.